The "my" presentation tests stop short of several flows a partner relies on. The level screen is checked only for what it shows. Nothing covers going from the level screen to the task centre and claiming a reward. Nothing covers changing the login password or setting and then changing the pay password from the settings screen. These flows carry real state: points, credentials and a first-time versus repeat path. Without end-to-end checks, regressions in them would go unnoticed. The wanted outcome is tests that walk each flow as a partner would, including the wrong-input and already-done cases.

Today `thePartnerSeesTheLevelAndWhatTheNextOneNeeds` signs in and opens `LevelDetailActivity`. It checks that `tv_design` reads "银牌", `tv_progress` reads "3200/5000" and `tv_under` reads "再获得1800经验值升级为金牌", and then stops. The settings screen only appears elsewhere in the class, and none of the password screens are touched. The class comment lists P10, P11, P22, P23, P31 and P33 as its jobs. I want P25 on that list once these flows are covered.

For the task centre, I extend the level test instead of writing a separate one. Earning points only matters if the level progress moves. Tapping `tv_level_upgrade` should lead to `TaskCenterActivity`, whose `lv_task` first item reads "分享名片3次  3/3  奖励50积分". Clicking it should toast "领取成功，获得50积分". Relaunching `LevelDetailActivity` should then show "3250/5000", which proves the claim went through to the level and was not just a toast. The test also pins the repeat case. Clicking the same row again must toast "奖励已领取". I look `lv_task` up again for that click rather than reusing the old reference, in case the list is rebuilt after a claim. I rename the test to say what it now covers.

For the login password, the test goes from settings through `changeloginpwd_line` to `ChangePwdActivity`. A wrong old password, "abc1234", must give "原密码错误". Correcting it to "abc12345" and submitting again must give "密码修改成功". The final check is a real login with the new password "xyz98765". That is stronger than trusting the toast. It probably needs the shared `logIn` helper to take a password argument, which I still need to confirm. I call `pause()` before the second submit, probably because the submit button ignores rapid repeat taps, and the same reason applies to the other re-submits.

The pay password has two paths, and I want both in one test because the second depends on the first. On first use, `changetradepwd_line` should raise a dialog. Confirming it with "确认" should lead to `NewPayPwdActivity`, where "135790" is entered and confirmed. Tapping the same line again must now go to `OldPayPwdActivity`. A wrong old pay password, "246810", gives "支付密码错误". The right one must move on to `NewPayPwdActivity`. That checks both the branch on whether a pay password exists and the gate on the old one.

Besides the imports for `ChangePwdActivity`, `NewPayPwdActivity`, `OldPayPwdActivity` and `TaskCenterActivity`, the fake backend behind these tests has to keep state. It must remember claimed tasks and raise level points by the reward. It must accept the changed login password for a later login. It must store the pay password and check the old one. The `follow`, `tapDialogButton` and `lastToast` helpers are assumed to behave as they do in the other screen tests.

What the tests should pin down is the exact toast texts, the progress going from 3200 to 3250, the refusal of a second claim, and which activity opens on the first versus later taps of the pay-password line. They should also pin that the new login password actually works for logging in.